Several UI listeners set view visibility with raw integers, 0 for shown and 8 for hidden. One of them, the toggle that shows or hides the event and ghamar panels, even needs a comment to explain the numbers. The code should say what it means with Android's named visibility values, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ShowToggleListener, each branch saves its boolean to Alarmio.prefs, calls setVisibility on a panel, then clears NotificationHelper.pendingList. The SHOW_EVENT branch toggles panEvent and the SHOW_GHAMAR branch toggles panGhamar, both with `b ? 0 : 8`. A comment next to the first call explains that 0 and 8 are View.VISIBLE and View.GONE. Only the first branch carries the comment, so the second one is harder to read. The same pattern appears in other listeners and activities, such as NotifToggleListener, SpinnerSelectionListener, AlarmSettingSelectListener and DoaActivity, so I'm making the same swap there too.

I'll import android.view.View and use View.VISIBLE and View.GONE directly, since those constants have exactly those values. Once the names are in the code, the explanatory comment is redundant and can go. I'm not adding a helper: the inline ternary is short and clear. Nothing changes at runtime. The prefs writes, the pendingList clear and the order of operations all stay as they are. A test only needs to confirm that toggling on shows the panel and toggling off hides it.